EmptyActivity sets intent flags with raw integers: 268435456 on the home intent, and 32768 plus 268435456 on the card intent. No reader can tell which launch behaviours these mean. They should be written as the named Intent constants, so the code is readable and easy to check, with no change in behaviour.

Right now onCreate builds a MAIN/HOME intent and calls setFlags(268435456). It then builds a VIEW intent for the assistantscreen card-store URI and calls addFlags(32768) and addFlags(268435456), all inside a try that logs on any Throwable. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. I swap each number for its constant and keep setFlags and addFlags where they are. That keeps the exact bit values: the home intent gets only NEW_TASK, and the card intent gets CLEAR_TASK ORed with NEW_TASK. I could merge the two addFlags calls into one, but it gains nothing and makes the swap harder to check.

The same cleanup runs elsewhere. In XiaobuPageActivity, 8192 becomes WindowManager.LayoutParams.FLAG_SECURE, and layout direction 1 becomes View.LAYOUT_DIRECTION_RTL. No new import is needed here, because Intent is already used in this file. A test can capture both started intents and assert their flags match the old integer values.